Our data binding classes identify bindable variables by hard-coded integers, for example 7 for the item or cancel-reason response and 22 for the view model. Those numbers only hold as long as the generated id table happens to assign them. Once the set of bindable names changes, setVariable and property-change notifications quietly stop matching. The bindings should refer to variables by their generated symbolic ids, so they keep working when the ids shift.

In this binding, setCancelReasonResponse calls notifyPropertyChanged(7) and setCancelHandler calls notifyPropertyChanged(22). setVariable routes 7 to the response setter and 22 to the handler, and returns false for any other id. The comments say the two places must agree, but nothing enforces that agreement, and nothing ties the numbers to the generated BR class. If the BR ordering changes, callers that pass BR.item or BR.viewModel get false back, and observers listening for those ids never hear about changes.

Updating the literals to whatever the current values are would only postpone the same breakage. Using BR.item and BR.viewModel keeps the binding tied to the real ids, so this file needs the BR import. The variable names here are cancelReasonResponse and cancelHandler, but the ids in use map to item and viewModel, and I keep that mapping. The stale comments that quote 7 and 22 probably deserve a look. The same substitution applies across the other bindings, including the BR._all check in onFieldChange. A test should call setVariable with BR.item and BR.viewModel and confirm it returns true, then confirm it returns false for some other id.